DramaAdapter no longer builds against the shared utilities. The "is this activity dead" check now lives on CommonUtils, used by FooterBinder and other code, instead of an extension on a nullable Activity. The adapter's list refresh should also go through the adapter's own items property. Please bring DramaAdapter in line so it compiles and behaves as before: Lottie animations are stopped only while the hosting activity is alive, and diff-based list updates work.

Today `stopAnimation` casts `view.context` to `Activity?` and calls the `isActivityDead()` extension from the util package. The activity-state helpers are being merged into `CommonUtils.isActivityDead(Activity?)`, and FooterBinder is moving from `isActivityDestroyed` to that same name. So the extension import breaks and I switch to the `CommonUtils` call. I keep the `as? Activity` cast so a non-Activity context still reaches the check as null, the same input the old nullable-receiver extension got. I still need to confirm that `CommonUtils.isActivityDead` treats null the way the extension did. Otherwise animations attached to non-Activity contexts would start or stop being paused differently.

In the diff refresh, `setItems(newList)` becomes `items = newList`. The comment there says items are replaced before `dispatchUpdatesTo` runs, so the adapter must already report the new list without sending its own notifications. I should check that the `items` setter on `BaseMultiItemAdapter` only assigns the list and does not call `notifyDataSetChanged`. If it did notify, the diff dispatch would double up. A test should pin both points: dispatched inserts and removals match the new list's size, and a destroyed activity skips `pauseAnimation`/`cancelAnimation`.